CompatHelper and the drawable-tinting code that uses it call helpers with unclear names such as K.a_2.h, K.a_2.i, K.b_2.a and X.c_2.a for tint lists, tint modes, layout direction and a compound button's drawable. A reader cannot tell what these calls do, and each has to be traced by hand before anyone can change or trust it. The wanted result is that each of these operations plainly delegates to the standard AndroidX compat API for that operation. The public CompatHelper methods and their behaviour on both sides of the API 23 checks should stay as they are.

Today setTintList and setTintMode pass straight through to K.a_2.h and K.a_2.i. On API 23 and above, the button-drawable getter returns X.c_2.a(button), getLayoutDirection2 returns K.b_2.a(drawable), and setLayoutDirection2 returns K.b_2.b(drawable, layoutDirection). Below 23, each of these falls back to reflection. The field lookup sets a looked-up flag even when it fails. The reflected layout-direction getter returns 0 (LTR) on failure. The reflected setter stops being tried after it throws. The problem is not behaviour but readability: nothing in these names says what is tinted or queried. Pointing each call at the matching DrawableCompat or CompoundButtonCompat method makes the intent plain. It also takes away the dependence on those opaque helpers.

I only change the API 23+ branches and the plain pass-throughs. The reflection fallbacks and their flags stay untouched. Those fallbacks carry subtle "try once" semantics, and rewriting them is a separate task. Some of the same helpers are called directly from outside CompatHelper. In the nativecode class b_2, K.a_2.i sets the tint mode on a mutated wrapped drawable. K.a_2.g and K.a_2.h apply a color tint or clear the tint with a null list. Those call sites need the same treatment, and other callers of K.a_2, K.b_2 or X.c_2 probably exist and still need a look. Because K.a_2.g is the tint setter, setDrawableLayoutDirection passes a layout direction into a tint call. That method needs its own check against its name and callers.

Tests should pin down several things. A tint list and a tint mode set through CompatHelper must show on the drawable, and a null tint list must clear the tint. On API 23+, the button drawable returned must be the one set on the CompoundButton. Setting a layout direction through setLayoutDirection2 and reading it back with getLayoutDirection2 must return the same value. Pre-23 runs should keep the 0 and false results when the reflected member fails.